The save-image click handler in the data adapter carries clutter. It builds a target directory string that nothing reads, and it holds a Handler in a local variable that is used only once, to post the delayed ad. Clean this up so the handler reads more clearly, with no change in behaviour.

In the click handler, destinationFile is built from external storage plus "/Avneet_kaur_app/Avneet_kaur_app_" plus the post id plus ".jpg". That path is passed to saveTask.execute along with the image URL, and then to MediaScannerConnection.scanFile. Next to it sits target_dir, which holds the same folder path. Within this handler nothing reads target_dir, so it is dead code. I should check that no later part of the method uses it before I drop it. The final local oHand exists only so oHand.postDelayed can be called once. Making it final suggests an anonymous class might capture it, but the Runnable only calls open_ad on the ListActivity. So new Handler().postDelayed(...) is the same thing.

The Handler still gets created on the calling thread, so the Runnable still runs there after the same 3000 ms delay. The ad still opens through the cast to ListActivity. There is nothing here to test beyond a manual check that saving still writes the file and the ad still appears after the delay.